The find and replace commands in the main frame call FindReplaceDialog through methods that no longer match the dialog's API. The dialog's methods have been renamed to setEditors, selectEditor, setDialogType and initSearch. The frame still uses the old names, so the find and replace handlers no longer line up with the dialog. I want both handlers updated to the dialog's current method names, with unchanged behaviour. Both should still pass the editor list, the current box, mode 1 or 2, and the current selection or an empty one. Find and Replace must keep working.

Today both the find and the replace handlers set up the shared FindReplaceDialog the same way. They pass it frame.boxes.items as the set of editors to search, and the first selected box cast to EditorBox as the current box, or null if nothing is selected. They set the mode to 1 for find or 2 for replace. Then they seed the search from the first box's text component, using its selected text and selection start and end. With no selection they use an empty string at offset 0. After that they call showFind or showReplace. The calls currently use setBoxes, setCurrentBox, setMode and setSelection.

The dialog now exposes these operations as setEditors, selectEditor, setDialogType and initSearch. So the frame's calls have to follow. Each new name maps one-to-one onto an old one with the same arguments, so this is a rename at the call sites and not a change in logic. I keep the same argument values, the same mode numbers, the same null-current-box handling for an empty selection, and the same ("", 0, 0) fallback. I am not adding compatibility wrappers in the dialog with the old names. The dialog is the place that defines the API, and carrying two sets of names only invites drift. showFind and showReplace keep their names, so those calls stay as they are.

There are two call sites, and they are nearly duplicates. It is tempting to fold them into one helper that takes the mode and the show action. I am holding off on that to keep this change limited to the API update. I also need to search the rest of the project for other callers of the old method names, such as other frames or menu actions. It is probably limited to these handlers, but that still needs a look. The getSelected() cast to Box[] and the EditorBox casts stay as they are.

For testing, I want to open Find with and without a selected box and confirm four things. The dialog should receive all items, the right current editor (or null), mode 1, and either the box's selected text and bounds or the empty selection. The same check for Replace should confirm mode 2 and that showReplace is reached.